When no theme background colour has been saved, the package detail screen breaks. Parsing the empty value throws, and the outer catch then skips the rest of setup, including the server call, so package details never load. An unset theme should keep the button's default colour and let the screen load normally.

Right now the code reads "theme_backgroundColor" from AppPreferenceManager with an empty-string default and passes it straight to Color.parseColor for btn_buynow. An empty string makes parseColor throw. The existing comment already says the outer catch then skips everything after it, including callServer. So on any install where the theme preference was never stored, the screen silently does nothing useful. The fix is to skip setBackgroundColor when the value is empty, which leaves the button's own colour in place.

I'm not wrapping parseColor in its own try/catch. A malformed stored value is a different case from a missing one, and the comment states plainly that a stored value must be a valid colour. I'll reword the comment so it covers both cases. A test should pin down that an empty preference leaves the button colour unchanged and that callServer is still reached. It should also check that a valid "#RRGGBB" value is still applied.